Every network call in the app currently builds a brand-new Volley request queue: the home screen's wallet, games, notice, support and Play Store status lookups, login, logout, bets, history, rates and more. Each new queue starts its own background workers and cache, and nothing ever shuts them down, so opening screens or pulling to refresh keeps piling them up. We want the whole app to send its requests through one long-lived queue that lives for the whole process. All calls should behave as they do today, including their existing timeouts and retry rules.

Today every request site calls Volley.newRequestQueue, usually with applicationContext but in the forgot-password path of PhoneVerifyActivity with the activity itself. In the main screen alone, getSupportSetting, getwallet, getGames, getNotice and getPlayStoreStatus each build a queue per call. getGames runs on swipe-to-refresh, so repeated refreshes create more queues. Each newRequestQueue call builds and starts a queue with its own dispatcher threads and a disk cache. None of these queues is stopped, so they probably stay alive and keep their threads for the rest of the process.

I'll add a single lazily created queue on Common, exposed as Common.requestQueue(context). Common already holds the shared helpers every screen uses, such as getBaseUrl, baseUrl and authHeaders. A queue field on BaseActivity would be the other option, but it would still give one queue per activity instance, and it would not cover code outside that hierarchy. The helper must build the queue from context.applicationContext, not from the context it is given. Otherwise the one caller that passes an activity would pin that activity for the life of the process. Creation should be synchronized or otherwise made thread-safe, even though the calls probably all come from the main thread. Per-request settings such as the no-retry DefaultRetryPolicy on bet submission and the zero-timeout policy in WinningHistory live on the requests, not the queue, so they carry over unchanged.

Every file that imports com.android.volley.toolbox.Volley only to create a queue changes the same way, and that import goes. The other Volley imports stay. A test should check that repeated calls return the same instance, including when one call passes an activity and another the application context. It should also check that the queue holds no reference to any activity.